The level menu pages name the same things inconsistently. One page keeps the stored level in a variable with a stray "1" suffix and builds its back-to-main-menu intent in an extra local. Other pages call their intents "startActivity" or "browserIntent", or call the current-marking flag "enableNext". Names should be plain and uniform so the near-identical pages read alike. Behaviour must not change.

On page 1, onCreate reads AppPreferences.getIntPref("s_current_level_") into currentLevel1. It then remaps anything above 20 to 999 and clears isCurrent. It returns early when the value is below levelFree, and switches on the value so the cases fall through and unlock buttons. The "1" suffix suggests a second variable that does not exist, so I rename it to currentLevel. The comment above the declaration says levelFree and currentLevelPage must stay effectively final because the click handlers capture them. currentLevel is reassigned, so it must not be captured. I probably need to check that no handler refers to it.

The key handler builds an Intent into a local i only to pass it straight to startActivity. I inline it and keep finish() before it, so the ordering is the same. The other pages get matching local renames: startActivity and browserIntent become intent, and enableNext becomes isFirst. A local called startActivity next to the startActivity(...) call is especially confusing.

These are pure renames, so a test should check behaviour stays the same on page 1. A stored level of 0 or below leaves every button locked. A level of 21 or more unlocks all twenty with none marked current. A level of 7 marks only button 7 as current and launches it with 90007.